The onboarding register screen and the settings register screen each carry their own copy of the same input validation. That validation requires an e-mail containing "@" and a password of at least 6 characters, and it shows all errors at once. Because the copies are separate, a rule change in one can silently drift from the other. I want one shared validation that both screens use, so they always reject the same input with the same messages.

Right now UserGuideRegisterActivity.checkInput and RegisterActivity.checkInput are near line-for-line duplicates. Each reads the two EditTexts into fields and flags an empty name as required, or a name without "@" as an invalid email. It then flags an empty password as required, or a password shorter than 6 as too short, and accumulates `ok` so both fields can show errors together. I'll pull the body into a public static checkInput(EditText, EditText) on the guide activity, since the settings comment already calls it "the same checks as the guide's register screen". A separate utility class would be cleaner, but that means adding a file for one method.

A static method has no Activity for getString, so it has to get the strings from each view's getContext(). Each instance checkInput still assigns its own fields (userName/pwd, mEmail/mPassword), because later code probably reads them; I should confirm that. RegisterActivity then drops its TextUtils import and imports the guide activity. A test should pin down that both fields get errors at once, that "@" alone passes the email check, and that a password of exactly 6 characters passes.